The tag filter popup and the other popups beside it are built on a base class and stream helpers with unclear single-letter names, such as i_2, p, n, a, u, w, r, l, q0 and l0. Nobody can tell which call finds a view, which dismisses, or which animation plays on show versus hide. The filtering chain is equally opaque. The popups should sit on the BasePopupWindow popup library with its real method names, and the customer filtering should use standard Java streams. Behaviour must stay the same: tags toggle, customers are filtered by all selected tags, and both buttons dismiss.

Today TagFilterPopup extends i_2 and relies on its members. It calls p(id) for view lookup, n(true) to close, and overrides a(), u() and w(), which return l(layout) and r(from, to, duration). The flexbox manager is configured through o(1). When a tag is tapped, the popup rebuilds the selected CodeValue list from every non-header tag with status 1. It then turns SelectUserActivity's customerList into a q0 through AnimUtils.toFlowable, filters it with an l_2 predicate via ((l0) customers).o(filter), and collects with m(k_2.b()). None of that says what it does. The AnimUtils import also comes from a package with an unclear name.

The need is readability and a dependency on a named, documented API. I'm mapping each call onto the BasePopupWindow equivalents. p becomes findViewById, n(true) becomes dismiss(true), a() becomes onCreateContentView returning createPopupById, and r becomes getTranslateVerticalAnimation. The key judgement is which of u() and w() is show and which is dismiss. I take u() as onCreateDismissAnimation and w() as onCreateShowAnimation, which keeps the existing value pairs: 0 to 1 for dismiss and 1 to 0 for show. The existing comment over u() talks about fading in. It doesn't match a vertical translate used for dismissal, so it deserves a second look rather than being trusted. On the layout manager, o(1) becomes setFlexWrap(1), which fits the stated intent that tags wrap.

For the filtering I could keep the pipeline on a reactive type, since the helper is literally named toFlowable. But the calls used, filter then collect to a list, are exactly java.util.stream semantics. So I'm writing them as Stream, Predicate<CustomerInfo> and Collectors.toList(). That means AnimUtils from app.util must actually return a Stream from toFlowable, and I still need to confirm that in the helper itself. The Stream stays raw, matching the raw q0 it replaces, so the raw List cast into showCustomers stays too.

Moving to the named adapter exposes its raw getData(). I'll cast the element to personalTags in onItemClick and cast the list to List<personalTags> in the rebuild loop. The list cast is unchecked, but both casts match what the adapter holds. The host cast to SelectUserActivity still throws if the host is anything else. That's unchanged here, and its comment already says so.

The same base-class switch has to happen in every subclass of i_2, otherwise nothing compiles once the old base goes away. That covers SpinnerPopup, TextPopup, ItemListPopup, CountPopup and SharePosterPopup, with the same renames. Their AnimUtils and CommonUtils imports move to app.util as well. CountPopup also has its R import pointing at a foreign package, which should become the app's own R. I should check there that the textLayout id resolves against the app resources. ItemListPopup looks up its container in a field initializer, which probably still depends on content being created in the super constructor; worth confirming with the library.

A test should pin down the following. Tapping a non-header tag flips status between 1 and 0, and headers are ignored. After a tap, the customer list shown holds only customers for which hasAllTags is true for every selected tag. The case with no tags selected should be covered explicitly, since its result depends on hasAllTags. Close and confirm should both dismiss the popup, and the show and dismiss animations should not be swapped.